DiscussAreaActivity reports its resume and pause events to Umeng analytics through unclear calls, com.umeng.a.f.b and com.umeng.a.f.a. It should use the SDK's documented lifecycle API instead, so session tracking is readable and keeps working when the analytics library changes.

Right now onResume calls super.onResume() and then com.umeng.a.f.b(this), and onPause calls super.onPause() and then com.umeng.a.f.a(this). The names say nothing about which call is "resume" and which is "pause". Other activities reach the same hooks through a different class, com.umeng.a.c_2, so the same lifecycle reporting appears under two unrelated names across the app. That is fragile and easy to get backwards. I'll replace both calls with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, and add the import. I'll keep each call after its super call, where it is today.

The main thing to get right is the pairing. The call currently in onResume, f.b, becomes onResume, and the one in onPause, f.a, becomes onPause. A swapped pair would still compile but would corrupt session timing. The same rewrite has to go into every other activity that uses the f or c_2 forms, and I should check each one's resume/pause mapping. A test or manual check should confirm that opening and leaving this screen records exactly one matching resume and pause.